When the user turns location services (GPS and network providers) off during an active ride while keeping the location permission, the SDK keeps its location updates registered. The updates should stop while the provider is off and resume once it is back on.

In ServiceManager, the handler for the "location_provider_enabled" and "is_location_enabled" changes only stops the location service when both the permission and the provider are missing. Its own comment admits that when exactly one is missing, neither branch matches and the service keeps its current state. So turning the provider off while the permission stays granted leaves updates registered. The start branch also ignores whether tracking is active, so a provider change could start the service outside a ride. The same is true of activity_enabled, which starts the activity service unconditionally. My fix stops on either condition missing, and starts only when isTrackingActive plus both conditions hold. For activity_enabled I apply the same guard on start. Neither handler takes the lock, so a race with start or stop of tracking still deserves a look.

The test extends the existing ride scenario in LocationApiTest. It flips both GPS_PROVIDER and NETWORK_PROVIDER off, then on again, with the permission still granted. Each time it waits until the shadow LocationManager's GPS requests are empty, then non-empty. This pins both the stop and the resume before the later test step that denies permissions.